When a user pulls down to refresh a topic list after loading several pages, the stored page counter is reset to 1 as soon as the refresh starts. If that refresh fails, for example with a network error, the old items stay on screen but the next "load more" asks for page 1 again, which duplicates or misorders items. Paging should only change once a refresh actually succeeds, so a failed refresh leaves "load more" working as before.

Right now `onHeaderRefresh` sets `currentPage = 1` and then passes `currentPage` to `XiaoZuUtils.getHuaTi` with refresh type 2. The reset happens before any response arrives. In the response handler, the network-error branch only shows `public_neterror_tip`, so after a failed refresh the list still holds pages 1 to N while `currentPage` is 1. A footer load then fetches an early page and appends it to a list that already holds it. The same wrong state appears if a footer load fires while the refresh is still pending.

So I stop touching `currentPage` in `onHeaderRefresh` and pass page 1 straight into both `getHuaTi` calls, for the ZUIXIN/ZUIRE path and the QUANBU path alike. The counter then changes only in the handler. In the success branch (status "3") a refresh-type response sets `currentPage` to 2, since page 1 has just been loaded and the existing comment already says the next footer load should ask for page 2. Other successful loads still increment. In the branch where the server returns zero items, a refresh already clears `listItemBeans`, so I also set `currentPage` to 1 there to keep the counter in line with the now-empty list. The error branch keeps the old counter and list together, which is exactly the point.

A test should load a few pages, then make a refresh fail, and check that the next footer request asks for the next page, not page 1. It should also check that a successful refresh followed by a footer load requests page 2, and that a refresh returning no items leaves the list empty with the counter at 1.